AppTheme no longer compiles against the current code base. It reads the system configuration through a composition-local field that is not reachable this way, and it builds its recomposition restart callback from a class in the handlers package that no longer lives there. The theme should compile again. It should still follow the system night mode by default and still restart with the resolved dark value.

Today the default path reads the Configuration from the LocalConfiguration composition local by touching a raw field, `AndroidCompositionLocals_androidKt.a`. If `uiMode & 48` is not 32, it clears `isNight`. I'll switch to the public getter on that same holder so the lookup no longer depends on a field name. The night-mode check and the `(changedFlags & 1) == 0 || composer.x()` guard stay exactly as they are.

At the end, the restart scope from `composer.r()` gets its `d` callback set to `new BinaryAction(dark, content, flags, 2)`. That class in handlers has moved. I'll point the import at the class that now carries this (dark, content, flags, 2) shape, which is `f_2` in package `d`, and keep the argument order and the trailing 2 untouched. The meaning of that 2 is unclear, but it probably selects the variant the callback dispatches to. Other users of the old handlers import still need a look, since they will break the same way.

A test should pin down two things. First, with a night uiMode and no explicit flag, the theme resolves to dark. Second, after a forced recomposition the restarted call receives the resolved dark value rather than the original parameter.